On the plan selection screen, the Acne plan shows exactly the same recommended products as the Smoothness plan, so patients choosing Acne are offered the wrong items. Acne should show its own products, Smoothness should keep its own, and every plan row should still get products after loading. This matters because product recommendations are the main reason to pick a plan, and a duplicated list makes the Acne plan misleading.

In SelectPlanPresenter the plan list is built from PlanObj entries whose first argument is the category id. Smoothness and Acne are both created with id 7, and Redness uses 5. The product request then sends the category ids as one pipe-separated string, "1|2|3|4|5|6|7", to getEnhanceProductByCategory. Products are probably matched back to rows by that id, so the two rows sharing 7 both get category 7's products, which are Smoothness's. Acne has no category of its own.

I want each row to have a unique id that lines up with the backend categories. My understanding is that the backend probably treats category 5 as acne, so I give Acne id 5 and move Redness to 8. The other choice the code suggests is to leave Redness at 5 and give Acne 8. That would remove the duplicate, but it would tie Acne to a category that may not match the server, so I still want to confirm the category ids against the backend. Once 8 is in use, the request string has to become "1|2|3|4|5|6|7|8". Otherwise Redness would get no products at all. I also want to check any other place that keys on plan ids, such as saved plans in the enhancement database or the add-plan flow, because an existing saved plan for id 5 would now show as Acne. The descriptions passed to the constructors do not change.

A test should open the selection screen as a patient and wait until the last row, index 7, has products. It should assert that this row's name is str_acne and that its product list differs from the Smoothness row at index 6. That pins down the duplicate-id regression directly.